The winning-number screen misbehaves in a few related ways. After saving or deleting a number, the list reloads on a guess: a fixed delay after saving, and at once after deleting. Either way it can fetch from the server before the change has reached it and show stale rows. On devices whose locale uses non-ASCII digits, today's date is stored in a form that does not match the server's dates. A slow time-settings refresh can pop a dialog after the user has left the screen. Clearing the list also leaves the adapter briefly out of step with its data. The list should reflect the saved or deleted value reliably.

Right now `saveWinningNumber` writes through `WinningNumberStore.saveWinningNumber` and shows a toast. It then posts `loadWinningNumbers()` with a 500 ms delay on the main looper. The delete path calls `deleteWinningNumber` and reloads straight away. Both reloads read from the server. The store sends its request on a background thread, so neither reload waits for the write to land. The delete reload is almost guaranteed to race the request. The save reload only wins if the network is faster than half a second. That timing guess is the root cause of stale rows after editing.

The way I want to fix this is to let the store tell me when the server has answered. I'll give `saveWinningNumber` and `deleteWinningNumber` a trailing `onDone` lambda with an empty default, so other callers compile unchanged, and run it on the main thread. On save, it runs in the existing main-thread block after any failure toast. On delete, it is posted after the try/catch, so it fires on failure too. The activity then passes `{ loadWinningNumbers() }` and drops the `postDelayed`. A longer delay would only shrink the window, and doing the reload inside the store would tie it to this screen's adapter, so a callback is the better fit.

The date for a save falls back to `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` when `selected_date` is empty. Under a locale with its own digits, that produces a string the server's ASCII dates won't match. So the row saved locally and the row fetched back won't line up. I'll switch to `Locale.US`. A stored `selected_date` still takes priority as before.

`loadWinningNumbers` clears `winningNumbers`, which the adapter holds, but only notifies when the server response is posted back. Until then the RecyclerView can bind positions against an empty list. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `refreshTimeSettingsThenShowDialog`, the posted block either shows the add dialog or a toast. If the user has already left, showing a dialog on a finishing activity is wrong and can throw. So the block returns early when `isFinishing || isDestroyed`. I'll also update the comment there, because it currently says the executors are never shut down.

Every helper here creates `Executors.newSingleThreadExecutor()` per call and never shuts it down, which leaves an idle thread per tap. Calling `executor.shutdown()` right after `execute` is enough. Shutdown still lets already-queued work finish, so the request runs and only the thread goes away afterwards. I'll apply it in each place in this activity that builds its own executor, including the callback-based request helper. Repeated taps still create independent requests that may finish in any order, and the comment should keep saying so. The new reload callbacks have no `isFinishing` guard of their own, so whether a reload arriving after the screen closes needs handling still needs a look.

For tests, I want to pin down that the reload after save and after delete happens only after the store's server call completes. That includes the delete-failure path. A save under a locale with non-ASCII digits should produce a `yyyy-MM-dd` date in ASCII when `selected_date` is empty. The adapter's item count should read zero immediately after `loadWinningNumbers` clears the list. No dialog should appear if the activity finishes before the time-settings refresh returns. Finally, the worker threads should end once their requests complete.